Activities in the wallet app look up their views through an extra indirection, the `AppResourceIds.ViewIds` holder, rather than the standard `R.id` constants. This is inconsistent: the same files already use `R.id` in places, such as the `checkedId` switch in `AddTokenActivity`. It also adds a layer that has to be kept in sync with the layouts. View lookups across the activities should use the platform's generated ids directly, with no behaviour change.

In `AddTokenActivity.setupTabs`, the segmented group, the first radio button and the back button are fetched with `ViewIds.mSegmentedGroup`, `ViewIds.radioButtonOne` and `ViewIds.back`. The checked-change handler, though, compares `checkedId` against `R.id.radioButtonOne` and `R.id.radioButtonTwo`. So one method mixes two sources for the same ids. `ForgetPwdActivity`, `ForgetPwd3Activity`, `UpdateVersionActivity`, `BackupActivity` and `AboutActivity` follow the same pattern. The simplest fix is to call `findViewById` with `R.id` everywhere and drop the `AppResourceIds` import in each file. Extending the wrapper so that the `when` branches also use it would deepen the indirection instead of removing it. The `ViewIds` values probably mirror `R.id`, but I still need to confirm that each name maps to the same layout id, so no lookup silently points at a different view.

Other activities and fragments that still import `AppResourceIds` must be converted too. After that I can check whether the holder has any users left and can be deleted. Any verification mostly comes down to the build: every `R.id` name must exist in its layout. A quick smoke test should open each screen, tap back, switch tabs in `AddTokenActivity`, and run the update-dialog progress bar, checking that each still finds its view rather than crashing on null.